When the device link is replaced, for example after the device is given a new Wi-Fi password and reconnects, or when a new Bluetooth socket is set, the old command loop does not cleanly step aside. It can keep running, read and write on the new link, close the new socket when it finally exits, and hand a stale response to the listener that now belongs to the new connection. Each link's loop should use only its own link, stop when told to, and leave the next link and its listener alone. Otherwise setup flows that reconnect can fail.

Right now DeviceCommandLoop.run works entirely through the shared fields on this.device. It builds writer and reader (or the Bluetooth streams) from this.device.socket or this.device.bluetoothSocket and stores them back on the device. In the loop it sends and reads through this.device.writer, this.device.reader and this.device.socket. On the Bluetooth side it writes and polls through DeviceConnection.bluetoothOutput and DeviceConnection.bluetoothInput, the same static fields it has just stored the streams in. The loop condition checks this.device.commandThread for an interrupt or a name containing "stop". The finally block always queues a ResponseDispatcher when a callback is set, then closes whatever transport the device holds at that moment and nulls it.

All of this holds only while a single loop exists. setSocket and setBluetoothSocket start a fresh loop for the new link and mark the previous thread. But by the time the old loop checks its condition, this.device.commandThread probably already points at the new thread. The old loop then tests the wrong thread, misses its own stop, and keeps running against whatever sits in the device fields, which is now the new link's reader and socket. When it does exit, its finally closes the new socket and clears the new writer and reader. It may also fire one last dispatch with a stale lastResponse to a listener that now belongs to the next connection. That explains why a reconnect after a password change is fragile.

My fix is to let each loop capture its own link when it starts. At the top of run I take local copies of the socket and the Bluetooth socket, and I build local writer, reader and Bluetooth streams from them. I still assign the same objects to the device fields, because other code probably reads them and that still needs a look. From then on, sending, the available() polling, reading and the checkError test all use the locals. The stop check moves to Thread.currentThread(), because the thread running this loop is the one that setSocket or stop renames and interrupts, whatever commandThread points at later. I considered keeping the shared fields and guarding them with a lock, but that would still let an old loop act on a link it never opened. Ownership by capture is simpler and matches how the threads are already started.

In the finally, the loop always closes its own transport. It clears the device fields only when they still hold that same socket, so a newer link stays in place. In the Bluetooth path, bluetoothSocket is nulled only if it is still ours. In the socket path, reader, writer and socket are nulled together under the same identity check. The final dispatch is skipped when the thread name contains "stop". This also changes plain stop(), which now does not trigger that last dispatch. I need to check that no caller of stop depends on it. Exits through errors or interrupts without the rename still dispatch as before.

One edge case: if opening the streams fails, the local writer or reader may be null when the finally runs. That failure already existed with the device fields, so it is not new. I should still make sure the surrounding catch handles it, as it probably does.

The tests should pin down the reconnect flow from end to end. After SetDeviceAPPasswd with a full network description, the device should reconnect and report its network. A refused password should fail without a reconnect being sent. FinishSetting should stop the link so that later sendCommand calls return false. Whatever else changes in the job code, those flows should only pass if the old loop stops touching the new link.